The EventBus message codes are raw integers scattered across screens: 10000 when a forward finishes, and others such as 10001, 10002, 10011 and 10025 elsewhere. Nothing at the call site says what a number means, and a typo in one would compile and silently break the wiring between the screen that posts and the screen that listens. The forwarding screen, and the other places that post or check these events, should refer to each event by a shared, meaningful name. Behaviour must stay exactly the same.

In ToWhomActivity, each successful forward posts new MessageEvent(10000), then sets RESULT_OK and finishes. This happens in three places: the single-contact branch of onItemClick, the single-contact branch of the chat-record forward, and the success path of the multi-select forward. A failed multi-select forward shows chat_forward_person_null and posts nothing. The Javadoc on onItemClick also says "code 10000". The number only has meaning to whoever subscribes, and the same literal is repeated in LandToWhomActivity. That is the real problem: sender and receiver agree on a value that has no name.

I am replacing the literal with AppConstants.EVENT_SEND_MESSAGE, importing com.velvara.constants.AppConstants next to CmdType, and updating the Javadoc to match. A per-class private constant would be the smallest fix, but it does not solve the shared-value problem. The landscape twin, ChatFragment (EVENT_REFRESH_MESSAGE, EVENT_CHAT_SHOW_MORE_SEL, EVENT_CALL_FINISH) and BrowserStartActivity (EVENT_CANCEL_UPDATE_VERSION_CODE) all need the same treatment. So the names go into one central AppConstants, and every poster and subscriber uses it. The flow stays the same: the same post, setResult and finish order, and the same failure branch.

The main risk is a value mismatch. EVENT_SEND_MESSAGE must equal 10000, and each other constant must equal the literal it replaces. The subscribers that compare against these codes also need to move to the names; I still need to check which files those are. Otherwise a wrong value would break the link silently. A useful test pins the constant values, or verifies that completing a single forward delivers a MessageEvent whose code equals EVENT_SEND_MESSAGE and that the existing subscriber still reacts to it.